Sponsor distances of 1000 or more are shown wrongly. Only the first three characters are kept, so "1234.5" displays as "123", making a far sponsor look close. The full whole number should show, while short distances keep today's format.

Right now, SPONSOR_DISTANCE is cut with substring(0, 3) and a trailing dot is then dropped. That gives "12" for "12.345" and "3.4" for "3.456". But any distance whose whole part has four or more digits is silently cut down. A value shorter than three characters, such as the "" that optString returns for a missing key, makes substring throw, and the catch keeps the value as read. I could parse the value as a double and format it. That would replace the string handling and the exception path that the comments describe, though. So I'll keep the same approach and make the cut end at whichever is larger: 3, or the position of the first dot. Appending "." before indexOf handles values with no dot, so "12345" stays whole.

Edge cases behave as follows. "123.4" still gives "123". Values shorter than three characters still throw and are kept unchanged, because the end index is never below 3. StudentSponsors has the same truncation, so it needs the same fix and comment. A test should check "12.345", "0.42", "3.456", "1234.5", "12345" and "".